The list of apps that are not installed keeps growing on the main screen. Each time the main activity is created again, for example after rotating the device or coming back to it, the same not-installed apps are appended once more, so duplicates appear. The list also keeps stale entries after the user installs one of them in the meantime. The list should be rebuilt on each creation and show each missing app once, matching what is installed right now. The master app list and the not-installed list should hold the same kind of entry.

Today `MainActivity` keeps two static lists. `appLists` holds `ListAppData` entries, and `appNotLists` holds `AppNotList` entries. In `onCreate` it adds thirteen entries to `appLists`, from WhatsApp through Google+. Each entry has a name, a drawable, a package name and a web URL. It logs the result of `GetAllInstalledApkInfo()`, which returns the package names of launcher apps with each name listed once. Then it loops `i` from 0 to 8 to decide which apps go into `appNotLists`. The existing comment states the consequence: Skype and every entry after it are never checked. The loop body probably compares each entry's package name against the installed set and adds the entry when it is missing. I still need to confirm that.

The cause of the duplicates is that `appNotLists` is static. It lives as long as the process, not the activity. Every new run of `onCreate` therefore appends to whatever an earlier instance left behind. After a rotation, the same missing apps appear twice. If the user installs Telegram and comes back, Telegram stays in the list from the earlier pass. The simplest correct fix is to empty `appNotLists` right before the loop fills it. Then the list always reflects exactly one pass over the current install state. I'll leave a short comment noting that it is static, so nobody removes the clear later as redundant.

I considered making `appNotLists` an instance field instead. That would also end the carry-over. But other classes, probably an adapter or another screen, reach it through `MainActivity.appNotLists`. Changing its lifetime would ripple into code I'd rather not touch for this fix. Clearing in place keeps every existing reader working and confines the change to `onCreate`.

The second part is the element type of `appLists`. Both classes are built from the same four arguments. Keeping `ListAppData` for the master list and `AppNotList` for the filtered list means moving an entry from one to the other needs a conversion, or two parallel data types kept in step. Declaring `appLists` as `ArrayList<AppNotList>` and constructing `AppNotList` for all thirteen entries lets the loop hand an entry straight across. I'll search the project for other readers of `appLists` that expect `ListAppData`, such as adapters or detail screens. Those need to move to `AppNotList` as well, and `ListAppData` may then have no users left. Each call passes the same four arguments, so I'll check that `AppNotList` has a constructor with that exact order: name, drawable id, package, URL.

On edge cases, the loop bound of 9 stays as it is. The comment already says it must not exceed `appLists.size()`, and thirteen entries are added, so indexing is fine. The clear happens before the loop, so if every app in the first nine is installed, the list ends up empty rather than holding the previous result. Anything that reads `appNotLists` between creations still sees the last complete pass.

A test should create the activity twice, or recreate it, with the same set of installed packages. It should assert that `appNotLists` has the same size and contents both times, with no package appearing twice. A second case should change the installed set between creations, for example by marking WhatsApp as installed. It should confirm that WhatsApp disappears from the list on the second pass. It is also worth checking that no entry from Skype onward ever lands in `appNotLists`, and that every element of `appLists` is an `AppNotList` carrying the expected package name.